Every emulator test class declares its own copy of the phone key codes as private constants: up, right, select, the soft keys and so on. StagesTest, PlayTest and MenuTest each repeat the same negative numbers. If a value is wrong or a new device mapping is needed, it has to be fixed in several places, and the copies can drift apart without anyone noticing. The key codes should be defined once, in a place every test already uses. The tests should refer to that one definition, and their behaviour should stay exactly as it is.

StagesTest keeps its own private constants UP = -1, RIGHT = -4, SELECT = -5 and RIGHT_SOFT = -7 next to KEY_0, KEY_3 and STAR. It feeds them into the Emulator helper through press, keyDown and keyUp. PlayTest and MenuTest do the same with overlapping sets: PlayTest adds LEFT_SOFT = -6, and MenuTest adds DOWN = -2 and LEFT_SOFT = -6. So the select and right soft key codes exist three times over with identical values. Nothing makes them agree except care.

Every test already talks to the device through the Emulator class, so that is the natural single home. I'll put package-visible static finals there for UP, DOWN, RIGHT, SELECT, LEFT_SOFT and RIGHT_SOFT, with a short comment saying they are the phone's direction, select and soft key codes. I could have made a separate constants class or a shared base class for the tests. But a new file adds little, and inheritance would tie unrelated test classes together just to share numbers. Emulator is already in the tests' package and called at every use site, so writing Emulator.RIGHT reads naturally. Static imports would shorten the calls but hide where the value comes from, so I'll qualify each use.

In StagesTest I'll delete the four duplicated constants and qualify each use. That covers the SELECT presses that load the stage, the RIGHT holds for walking and reaching the exit, the UP hold for the jump, the RIGHT presses on the map to step the row, and the RIGHT_SOFT presses back to the menu. KEY_0, KEY_3 and STAR stay local. They are plain character codes used only here, not part of the shared device mapping. PlayTest and MenuTest get the same treatment. MenuTest also has a literal Emulator.press(-4) in its help-page test. I'll leave that literal alone rather than widen the change, though it could later use Emulator.RIGHT.

There is no new behaviour to test. The check is that the values moved into Emulator match the ones deleted: UP -1, DOWN -2, RIGHT -4, SELECT -5, LEFT_SOFT -6, RIGHT_SOFT -7. After that, the existing suites should pass unchanged. The stage walk, jump and completion checks, the play flow and the menu navigation will fail visibly if any code was mistyped.